Opening an event from the platinum home screen does not yet give its line-up for that event's own programme when no platinum programme lists it. That event needs the right programme, and a platinum home test should check that the line-up's day list and day arrows work. This test needs the event-tab view helpers, which are package-private today.

EventTabsTest has two static helpers. The first is texts, which collects the visible texts under an id in a view tree. The second is withText, which finds the list child that shows a given text. Both are package-private today, so only tests in the view.event package can use them. The new line-up test lives in PlatinumHomeTest, which is in another package. It needs to read the day names from the date picker, find the "Main Stage" row, and read the performer titles. Copying the tree walk into that test would duplicate logic that already works, so I am making both helpers public.

Nothing about their behaviour changes. texts still skips views that are not VISIBLE, and withText still matches on any descendant. The new test should confirm that opening "Riverside Festival" from its row lists FRIDAY, SATURDAY and SUNDAY. It should also confirm that expanding Main Stage shows its acts, and that the right arrow moves to the next day. On the production side, ChangeRootUtils falls back to the event's first programme and posts a programme request.